The working-orders tab on the order page is unreliable. After switching away from the tab and back, the list comes back empty, because nothing asks the trade server for the orders again. The list behind the adapter is also filled from the reply thread and emptied on pause or tab change while the screen may still be drawing it. As a result, rows can go missing, appear twice, or stay stale after an order is cancelled or changed. Each time the tab becomes visible it should show the current set of working orders exactly once.

Today the subscription handler for `RspOrder` appends each matching working order straight into `orders`, the adapter's backing list, on whatever thread delivers the reply. When the reply ends, it posts `runnableUi` to the `Handler`. `setUserVisibleHint` and `onPause` clear `orders` directly. Hiding the page also unsubscribes the order-list handler, but showing it again only clears the list. So nothing re-registers the handler or re-runs the query, and the page stays empty. The adapter's list is also changed off the UI thread and emptied under it without a refresh.

I want the reply thread never to touch `orders`. Replies will collect into a separate `received` list. When a batch finishes, I copy it, clear `received`, and post a runnable that replaces `orders` with the batch and then runs `runnableUi`. This way the shown list changes in one step on the `Handler`'s thread, and a new batch replaces the old one instead of adding to it. That also stops duplicates. Clearing in `setUserVisibleHint` and `onPause` moves to `received`: a half-received batch is dropped, but the rows on screen stay until a full batch replaces them. On becoming visible, if `mTradeClient` exists, I unsubscribe then subscribe `success` again, so it is never registered twice. Then I run `getentry()` on a new thread, since the query probably should not run on the UI thread.

Other changes go with this. `Order_fragment` has to use this fragment for its second tab in place of `EntryOrderFragment`. `MarketActivity` should re-link its trade subscriptions cleanly after login, and its toast should tell a modify apart from a cancel. A test should open the order page and place working orders. It should then hide and re-show the tab and check that each order appears once and is not empty. After a cancel or a modify, the list should match the server's current state.